The asset-handling test in ResourcesTest quietly skips itself unless the JVM opens java.io to the app module. That means it can pass without testing anything. It should always run and report a real pass or failure, with no special JVM flag needed.

Right now assetBytesAndResourceHandles starts with an assumeTrue guard. The guard checks whether java.base opens java.io to the module of Jobs. A comment explains the reason: closing an asset descriptor under Robolectric needs --add-opens java.base/java.io=ALL-UNNAMED. When that option is missing, the test is marked skipped rather than run. So the behaviour that matters here, adding "data.mp3" and posting mailbox message 24 with the name "data", can go unverified in any setup that lacks the flag. A skip looks harmless in reports and hides the gap.

I'll remove the assumption, its comment, and the now-unused static import of Assume.assumeTrue. I won't move the check into a different guard. The test then runs unconditionally. If closing the descriptor still needs the open, the test will fail loudly instead of hiding it. Whether the build configuration or the close path in the code under test already handles this probably needs a look. The test itself should keep pinning down the asset bytes and resource handle results.